When a web page asks the app to act on an order (confirm, for example), the app always posts to the takeaway order path. Orders opened from the mall's pages therefore never get their action applied. Mall order actions should reach the mall order endpoint, and takeaway actions should keep working as they do now.

Right now mallOrderOperation builds the JSON with order_id and always posts to "client/waimai/order/" plus bean.order_function, then reloads the page. The method name suggests mall orders, but the hard-coded waimai prefix sends every action to the takeaway backend. A mall order's confirm therefore goes to the wrong endpoint. Nothing in the bean says which kind of order it is. The page that calls it does know: mall pages live under /mall/. So I'll pick the kind from webView.getUrl(), using "mall" when the URL contains "/mall/" and "waimai" otherwise. I wrap the URL in String.valueOf so a null URL falls back to waimai and does not throw. Adding a field to the JS bridge payload would mean changing every page, so I'm not doing that.

A test should open a mall order_detail page and a takeaway order page, fire appNativeOrderAction with confirm on each, and check that both orders reach status 8 in the backend store.